PaymentHistoryAdapter passes bare integer literals wherever it uses a resource: the item layout, the credited-to-account labels, the up/down arrow drawables and the status text and background colours. Nobody can tell from reading the code which layout, string, drawable or colour is meant. The numbers also break as soon as resource IDs are reassigned on a rebuild. The adapter should refer to every resource symbolically so it stays readable and keeps working when the resource table changes. The other adapters and fragments that share this habit need the same treatment.

Right now the adapter calls inflate, getString and setText, picks a drawable ID based on payment.isSelected, and passes colour IDs to AppUtils.getColor and setBackgroundResource in setupStatusText. Every one of these takes a hardcoded integer such as 2131558635 or 2132017444. Those values are only stable for one particular build of the R class. Adding or removing a single resource can shift them, and then the adapter quietly inflates the wrong layout or shows the wrong string. Nothing in the compiler catches it.

My fix is to map each literal to its named R constant. The layout is item_payment_history. The deposit and plain labels are credited_to_account_for_deposit and credited_to_account. The arrows are ic_up_arrow_gray and ic_down_arrow_gray. The status colours are black_05 and red_62 as defaults, yellow for empty or "in_progress", and white on green_37 for "complete". I want the compiler to check these references, so I'm not resolving names at runtime with getIdentifier. I also leave the control flow exactly as it is. The only thing that changes is how each resource is named, so the behaviour should match as long as every name points to what the old number pointed to.

The class needs an import of the app's R. CreditsAdapter gets com.velnetro.broker.R, and I should check whether this file already has that import. The resources themselves also need a look: red_62 and the others must exist under those names in the res folders. The same cleanup applies to CreditsAdapter, TicketAdapter and DepositFundsFragment. A quick test should inflate an item and bind one selected and one unselected payment, and one payment each with empty, "in_progress" and "complete" status. It should check that the arrow drawable and the text and background colours match the intended resources.